VoucherSection, the composable lambda that renders either the applied voucher row or the voucher advantage button content, extends and implements types from ad-hoc packages. It extends LambdaBase from a lambdas package, implements Function3 from a functions package, and takes Intrinsics and Unit from a runtime package. Other composable lambdas in the cart, wishlist and coupon screens already use, or are moving to, the standard Kotlin runtime types. This class should use the same standard lambda base, function interface, Unit and null-check intrinsics, so it interoperates with Kotlin callers and stays consistent with the rest of the UI code.

Right now VoucherSection extends lambdas.LambdaBase and implements functions.Function3. Its invoke branches call runtime.Intrinsics.checkNotNullParameter on the receiver ("$this$CartAdvantageButton") and on the price ("voucherDiscount"). They also call runtime.Intrinsics.areEqual to decide whether to rewrite the composite key hash, and they use runtime.Unit.INSTANCE as the return value. Sibling classes such as DrabenorOptionsLambda, WishlistContent and CouponDetailScaffold are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. Leaving this class on the parallel hierarchy would make it the odd one out. Anything expecting a real Kotlin Function3 could not take it directly.

The change itself is mechanical. I swap the Function3 and LambdaBase imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and replace runtime.Unit with kotlin.Unit. For Intrinsics I drop the import and write kotlin.jvm.internal.Intrinsics fully qualified at each call site, which is the same pattern DrabenorOptionsLambda and CouponDetailScaffold use. That way no other simple name called Intrinsics can shadow it. The checkNotNullParameter names, the 0x51 skip mask, and the inserting-or-not-equal condition around the key hash stay exactly as they are. Only the owning class of each call changes, so composition behaviour should not move.

The edge cases I need to watch are these. Lambda's constructor takes an arity, so the existing super call probably already passes 3, and I need to confirm it still matches. Unit.INSTANCE has to be the kotlin.Unit singleton, because callers may compare against it. areEqual must keep its null-tolerant semantics when rememberedValue() returns null or a boxed Integer. I also need to check that nothing else in the file references LambdaBase-specific members, and that no remaining code still expects runtime.Unit from invoke.

Other files change along the same lines. Once all users are migrated, the old lambdas, functions and runtime types can probably be retired, but that needs a look at the rest of the project. A test should render both variants: variant 0 with a voucher discount, and any other variant inside CartAdvantageButton. It should assert that an instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE. It should also check that passing null for the receiver or the price still throws, with the parameter names "$this$CartAdvantageButton" and "voucherDiscount" in the message.